Tapping Edit on a note's "Note" sheet does not open the editor in the right way. The sheet's Edit should open the note's editor in a new layer. Deleting the note from that editor should also close the sheet behind it. Otherwise the user lands back on a sheet for a note that no longer exists, with nothing sensible left to show.

In TripleAction, kind 19 casts first to a NoteState and shows a new layer whose body calls NoteScreens.initNoteDbScreen with the note's NoteDb. That call is the path a folder's note row uses to open the note's editor. It renders AppContextProvider with a DeletableNoteTarget and a fixed AFTER_DELETE callback that does nothing. initNoteDbScreen is now becoming the "Note" sheet itself, and the editor moves to editNoteDbScreen, which takes an onDelete callback. So the Edit action has to call the editor entry point and supply its own deletion handler. The fixed no-op callback is the reason the sheet would survive a deletion. The editor hides its own layer, but nothing closes the layer under it.

I take second as the DialogState of the sheet's layer and have onDelete call its hide(). This is probably how ScreenContent2 variant 12 builds the action, and that still needs a look. I keep the callback in the action rather than having the editor walk up the layers, because only the caller knows which layer lies beneath. Saving is different: it needs no callback, since the sheet follows the note's row through NotesViewModel kind 6. A test should pin two things. Edit then Delete must leave neither the editor nor the sheet showing. Edit then Cancel or Save must leave the sheet open, with the saved text shown.